The navigation screen shows its route summary (start point, end point and rough total distance) inside the navi layout. It writes into views whose ids, tv_bd, tv_gd and tv_tencent, look like they belong to choosing a Baidu, Gaode or Tencent map. So the screen carries the wrong layout for what it shows. Instead it should show a plain text summary: the start coordinates, the end coordinates and "全程约X.X公里", each on its own line. This gives users a clear route overview and gives UI tests one stable text to check.

Today NaviActivity inflates R.layout.navi and reuses three of its TextViews, tv_bd, tv_gd and tv_tencent, for start, end and distance. Going by their names, those views are probably meant for picking a map provider, so the screen looks like something it is not. Any test reading the summary also has to know three unrelated ids. The data itself is fine: the first node and the last BNRoutePlanNode are taken, and DistanceUtil measures between them in metres. The text is formatted in kilometres to one decimal with Locale.CHINA.

I'll switch getContentView to R.layout.textview, which holds a single TextView with no id. Rather than give that shared layout an id just for this screen, I'll take the first child of the lpActContent container, which is probably where BaseActivity puts the content view, and cast it to TextView. I'll add a short comment explaining why, since the lookup by position is otherwise puzzling. The three fields become one, moTvRoute. The start line, the end line and the distance line are joined with newlines into a single setText, and the wording and number format stay as they are.

The early return stays: when loStart is null or the route list is empty, nothing is set and the view stays blank. The fragile point is that getChildAt(0) depends on the textview layout keeping its TextView as the container's first child, so I need to check how the layout is attached. A test should open the activity with a known route and assert the exact three-line text, including the one-decimal kilometre figure.